The equals method of BillPaymentValue, and the equals methods of the sibling response models, compare reference fields through bzt.IconCompatParcelizer, a helper whose name says nothing about its purpose. Anyone reading or maintaining these methods has to look it up to learn that it is a null-safe equality check. The comparisons should go through the standard Kotlin null-safe equality helper instead, with equality behavior left the same and the code readable at a glance.

Right now BillPaymentValue.equals casts the other object and then checks one field after another in a single condition. The reference fields are displayTranId, resCode, resDesc, fingerIndexes, extraData, billStatus and tranId, and each goes through bzt.IconCompatParcelizer. billAmount is checked with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, as the comment explains. The helper is used as a two-argument, null-tolerant equality, but its name gives the reader no clue, and the same pattern repeats across PinAuthenticatorManager, CustomerInfoResponse, HttpCall and other models. I plan to switch every call to Intrinsics.areEqual from kotlin.jvm.internal, which is the usual form of this check and is already on the classpath. Each file needs the import added. I will not write a local Objects.equals-style helper, because other classes already import Kotlin runtime pieces such as CollectionsKt, so this choice matches what is there.

The Double.compare check on billAmount stays as it is, and so do the order of the conditions and the short-circuit. Before I remove anything, I should confirm that bzt.IconCompatParcelizer really is plain null-safe equals(), and find out whether anything else still calls it. A test should cover the null-versus-null, null-versus-value and equal-but-distinct-instance cases for the string and list fields, confirm that the NaN and -0.0 behavior of billAmount is unchanged, and check that equal objects still have equal hash codes.